The call log list screen no longer lines up with its base class or with the rest of the call-log code. It overrides hooks the base no longer has and misses the ones it now calls, such as refreshList, showContent and showTimelineEntry. It also reaches into the selection and data-binding libraries through members with unclear names instead of their public API. It points at services and classes that have moved or been renamed. I want the fragment brought back in step, so the call log loads, refreshes, multi-selects and deletes entries correctly again.

Right now the fragment overrides scheduleShimmer, updateEmptyState, hideShimmer and updateEntry. Each of the last three runs the super call directly on the main thread and otherwise posts it through UiThreadPoster. The base class CalllogListFragment now talks in terms of refreshList, showContent, showTimelineEntry and a delayed retry. Its adapter data observer already calls refreshList from onChanged. So the fragment's overrides no longer hook into anything. I will rename them to match and keep the same main-thread check and posting pattern, so callers on background threads stay correct.

The delayed task needs more than a rename. Today it waits 300 ms and then shows the shimmer. In the new flow, the 300 ms BackgroundTask re-checks a refresh that came too soon after a shimmer load, so its job is to call refreshList, not showShimmer. I will keep the delay and the "SHIMMERLOADER" tag, and keep the try/catch that sends failures to the default uncaught exception handler. I am changing what the method means here, so its comment has to change with it.

For selection, the builder and tracker are used through members whose names are unclear: a_2, a(), f, i, j. I will switch to SelectionTracker.Builder with StorageStrategy.createLongStorage(), withSelectionPredicate and build(), then addObserver and copySelection. The base class already uses copySelection and setItemsSelected on the same tracker, so both classes should speak the same API. A new tracker is built every time the views are bound. That means the CalllogSelectionObserver must still be attached to the tracker just built, not to one cached earlier. The same reasoning applies to data binding: DataBindingUtil.inflate, getRoot() and unbind() replace the unclear calls, and onDestroyView still unbinds before dropping the reference.

The rest is wiring. The call-log service becomes MissedCallRepository, and its store is reached through getCalllog() rather than getRepository(). The PIN callback now comes from AppAccess_. CallPolicy moves to the policy package. The application singleton is read from SecuVOICE_.instance. The adapter is built as CallLogContext. The chooser result goes to handleActivityResult. The string and boolean resources go into the base class fields filterText and secureMessageEnabled, and savingGroupName, prefilledPhoneNumber and pinVerifyCallback are now declared on the base as well. The ids for deletion are collected straight into an IdentifierList, so the ViewUtils helper is no longer needed here. CallLogDetailsFragment and other call-log files are changing in the same pass. Any remaining callers of the old method names still need a look so nothing is left calling a hook that is gone.

Edge cases in delete-selected. The selection is copied out before the action mode finishes, because finishing it can clear the selection; that order has to stay. If no ids are selected, the repository delete is skipped but loadEntries(false) still runs. Delete-all only acts when resultCode is -1, and then reloads. onCreateView inflates its own binding only when super returns null.

A test should check each of refreshList, showContent and showTimelineEntry. Called on the main thread, each must reach the base synchronously; called off it, each must post to the UI thread. retryLoad should schedule a refreshList after 300 ms. Deleting selected entries should pass exactly the selected ids to deleteEntriesByIds and then reload. An empty selection should skip the delete call but still reload. Rebinding the views should leave the observer attached to the newest tracker.